The same logic for stopping both animators in OrderWorkStateView is copied into three places: the state toggle, onDetachedFromWindow, and startAnim. This is a cleanup with no behaviour change. The stop logic should live in one place so future edits can't make the copies disagree.

Right now, OrderWorkStateView checks animator and animator2 for null and cancels each in three spots. The else branch of the state setter runs it when the animation should stop. onDetachedFromWindow runs it before calling super. startAnim runs it before building a new "radius" ObjectAnimator with an infinite repeat count. All three copies are identical. If one is later changed, for example to also reset the radius or to end instead of cancel, the others will silently drift apart. That could leave an infinite animator running after detach.

I'll move the two null-checked cancels into one private cancelAnim() and call it from all three places, keeping each call where the old copy was. The order stays the same: cancel runs before super.onDetachedFromWindow(), and startAnim still cancels before it reassigns. Nothing observable changes, so no new test is needed. The existing view behaviour should still hold: toggling the state off stops both animators, and restarting never leaves the old animator running.